The app's background work, driven by WorkManager, does not run in the Robolectric host. Tests such as the studio messenger's go through the app's workers to reach the backend server, and those workers need to actually execute. In the host, WorkManager probably thinks it is outside the app's main process, so it schedules nothing. Work with a network constraint also never becomes eligible, because the host's network is not reported as validated. The host should behave like a device in both respects, so that end-to-end tests of worker-driven features can pass.

NewProcessWorkManager shadows WorkManager.initialize. Today it only clears the WorkManagerImpl delegate, so each test's app sets up a fresh WorkManager, and then it calls through to the real initialize. That gives us a new instance per test, but WorkManager decides whether to schedule work by checking that the current process is the app's main process. Robolectric's process name probably does not match the application's processName, so scheduling is skipped. Separately, WorkManager's network constraint tracking asks for NET_CAPABILITY_VALIDATED, and the shadow connectivity manager's default network probably lacks it. Constrained work then waits forever.

I'll fix both right before the real initialize runs, inside the same shadow, since that is the one spot every test's app startup passes through. First I set ShadowApplication's process name to context.getApplicationInfo().processName. Then I take the ConnectivityManager, read the capabilities of the active network, add VALIDATED to them, and set them back on that network through the shadow. If no capabilities exist yet, I create them with ShadowNetworkCapabilities.newInstance(). Doing this in each test's setup instead would be easy to forget, and it would have to happen before WorkManager reads the process name anyway.

The comment on the class should say it now sets the main process and a validated network. A test should show that a worker-driven action, such as the messenger's submit, reaches the server and produces the thanks message. I still need to check how the messenger test exercises the error case, and whether it relies on the network staying validated.